Activities across the app start child screens with bare request-code numbers such as 115, 116 and 117, scattered across many files. Nothing shows which numbers are taken or what each one means, so a copy-paste or a new screen can reuse a code by accident and send a result to the wrong handler. Each code should have one clear, named definition in a single shared place.

In this home activity, the item click handler puts the nick, work mode and position into an intent and then calls startActivityForResult with the literal 115. Other screens do the same with their own literals: 109 for flow calibration, 114 for the CW timer, 116 for copy volume, and 117–121 in the UIP screens. Those numbers come back in onActivityResult comparisons, so the launch and the result check must agree by hand. I am moving every code into the shared Constants utility and referring to each by name. A local constant in each class would fix readability but would not show collisions between screens, so one shared table is the better choice.

The values have to stay the same. Every switch case needs a compile-time constant, so these must be static final ints. I also need to check this activity's own onActivityResult and replace its 115 comparison with the same constant, if it has one. Any comments that still mention the raw numbers should be updated. A simple test can assert that all the constants are distinct and that the 115 round trip still works.